The tab-strip binding for the ViewPager screen does not use the standard AndroidX view binding contract. It implements an unclear interface named d5.a_2 and finds its children through d5.b_2.a. It should behave like any ordinary AndroidX view binding, so it works with the usual tooling and matches the other binding classes being moved over at the same time.

Right now TabPagerBinding implements d5.a_2. It finds tab_layout and vPager by calling d5.b_2.a inside a labelled missingId block. Before each lookup it sets id, so that a null result breaks out of the block with the missing id. It isn't clear what those d5 names are. The other bindings, DetailBinding, MovieDetailBinding and FragmentMoviesBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern.

I'll import ViewBinding and ViewBindings, change the implements clause, and swap both lookups for findChildViewById. I'm keeping the missingId structure and the lookup order (tab_layout first, then vPager) as they are. That order decides which id gets reported when a view is missing. For the interface to be satisfied, the class probably has to provide getRoot(); I should check that it already does. The project also needs the viewbinding library on its classpath.

A test should inflate a layout that is missing vPager and confirm the failure names that id. It should also confirm that a complete RelativeLayout root binds both fields.